In the collage filter tool, Cancel behaves exactly like Done. Both just navigate back, so any filter tried on the pieces stays on the photos. Cancel should put each piece's photo back the way it was when the tool opened, and Done should keep the applied filter. Also, when the tool's view is recreated, for example after coming back to it, the filter list should show each filter once rather than repeating the whole set. Users expect Cancel to undo their changes, and a doubled list looks broken.

Today both cancelFilter and tick only call activity.onBackPressed(), and the comment above them says so: filters already applied stay on the pieces' drawables. The fragment already extracts puzzleBitmaps when it sets up, before any filter is applied. So the originals are at hand. On cancel I can walk the SquarePuzzleView's puzzlePieces by index and set each piece's drawable to a fresh BitmapDrawable of the matching bitmap, then navigate back. I use getOrNull and safe calls so that a missing view, missing bitmaps or a shorter bitmap list simply leave that piece alone instead of throwing. Done stays as it is. Snapshotting drawables separately would duplicate what puzzleBitmaps already holds. I should also check the binding's two ImageView slots for cancel and tick, because if they are crossed the listeners land on the wrong buttons.

The duplicate list comes from the setup code appending to filterItems each time the view is built. The fragment instance probably outlives its view, so the field keeps the old entries. Clearing filterItems before it is refilled fixes that. For the same reason, the adapter cleanup belongs in onDestroyView rather than onDestroy. It touches filterBinding.bottomAdjustList, which is tied to the view and not to the fragment. Tying it to onDestroyView means each view teardown releases its own adapter, not only the final destroy.

A test should open the collage, select a piece and apply a filter so a sampled pixel turns gray. It should then press cancel and check that the pixel is the original red again. After that it should reopen the tool, apply the filter, press tick, and check the pixel stays gray and not red. Reopening also exercises a second setup of the filter list.